Several overrides in WeChatPresenter's anonymous UI-config class store the super call's result in a local variable and return it at once. The extra local adds noise without purpose. The overrides should read as direct delegations while returning exactly the same views.

In the anonymous subclass inside WeChatPresenter, three overrides look alike. They are getBottomBar, getFolderItemView and getPreviewControllerView. Each calls its super method, assigns the result to a local named view, and returns it with nothing done in between. The local is probably left over from an earlier hook point where the view was customized. Lint tools tend to flag this "assign then immediately return" pattern. The fix is to return the super call directly. That changes no behavior: the same object comes back and no null handling moves.

I could instead drop the overrides entirely, since they now only delegate. I keep them because they probably serve as a visible template for integrators to customize each view. Other overrides in this class may still need a look for the same pattern, and the other files in this cleanup get the same treatment. No new test is needed. Existing behavior, where each getter returns the superclass's view, should stay unchanged.